Farm-side tests that begin through the shared login helper inherit whatever toast the login screen showed. The upcoming alarm tests check toast text, so login's leftover toasts can make those checks pass or fail for the wrong reason. Each test should begin with no recorded toasts.

The login helper in FarmLogin fills in the credentials and clicks btn_login_login. It then waits until shadowOf(login).getNextStartedActivity() returns an intent and builds IndexActivity from that intent. Any toast raised during login, probably a success message, stays in Robolectric's ShadowToast record. The new AlarmTest imports ShadowToast, so it probably asserts on the latest toast after processing an alarm. If the alarm flow shows no toast, a stale login toast could be read as if the alarm step had raised it.

I'll call ShadowToast.reset() right after the wait and before building IndexActivity. Doing it once here covers every subclass, so I don't need a reset in each test. Toasts that IndexActivity shows during setup are not cleared, and that ordering looks right to me. A test should check that the latest toast is null straight after login() returns.